The navigation helpers in our base activity and base fragment name their first parameter `context`, even though it is never a Context. In the class-based overloads it is the target activity class. In the string-based overloads it is an intent action that the system resolves. The name misleads anyone reading or calling these helpers, because it suggests passing a Context, and it also makes the Javadoc useless. I'd like the parameter names and their Javadoc to say what the argument actually is. The helpers' behaviour and signatures for callers should stay exactly the same, in both the activity and the fragment base classes.

Right now `openActivity(Class<?>, Bundle)`, both `openActivityForResult` overloads, and the two `openActivity(String ...)` overloads in BaseActivity all take a first argument called `context`. The class overloads pass it as the second argument of `new Intent(BaseActivity.this, context)`, so it is the component class. The string overloads pass it to `new Intent(context)`, so it is an action string, and the existing comment already says so. The real Context is always `BaseActivity.this`. The parameter name contradicts the code around it, and the `@param context` tags repeat the same mistake.

The fix is purely a rename. I'll call the class parameter `cls` and the string parameter `action`, and update the `@param` tags to match. Java resolves these calls by parameter types, not names, so callers are unaffected. The `isFinishing()` guard, the `FLAG_ACTIVITY_SINGLE_TOP` flag and the bundle handling stay as they are. I'm deliberately not restructuring the overloads or changing the flags here, because mixing behaviour changes into a naming cleanup would make it harder to review. The one thing to get right is the delegating calls. `openActivityForResult(cls, null, requestCode)` and `openActivity(action, null)` have to pass along the renamed parameter, or they won't compile.

BaseFragment has the same helper set with the same `context` naming, built on `getActivity()` instead of `BaseActivity.this`. It needs the identical rename so the two base classes stay consistent. Subclasses that override these protected methods may still use their own parameter names, which is legal. It's probably worth a quick search to align them, though that isn't required. There is no behaviour to test. A clean compile of both base classes and their subclasses, plus a smoke check that class-based and action-based navigation still open the expected screens, is enough.